The reconnect method in SankDevice reaches its "device not found" status by throwing an IOException and then catching it a few lines down, inside a nested try block. The exception is thrown every time, so it is not handling any error. It only exists to print a trace, and it hides what the method actually does. I want the same behaviour written straight: schedule the retry task, log the device_not_found status, and return inited, with the exception used as control flow gone. Nothing a user sees should change, and the unused import should be dropped.

Right now the method sets inited to false, then goes into an outer try. Inside that sits an inner try which builds a TimerTask, increments connecting and schedules the task with a 10 ms delay and a 1200 ms period. The inner catch turns any Exception into Trace.alert. After the inner block the outer try always throws new IOException("device_not_found"). The outer catch then traces I10N.get("device_not_found") with STATUS_DISCONNECTED, and the method returns inited. The throw can't be avoided, and it is the only IOException in play. It works as a goto into the trace call, and the comment above it more or less admits that.

The fix is to flatten all this into a single try/catch(Exception) around the task creation and scheduling, keeping Trace.alert("error=" + e.getMessage()) in the catch. The device_not_found trace then runs as a plain statement after the block, followed by return inited. In the current code that trace runs whether scheduling succeeds or its failure is caught by the inner handler, so an unconditional statement after the block keeps the same order: alert if there was one, then the disconnected status. I thought about moving the trace inside the try or making it depend on success. Either would change what users see in the status bar, and this is a cleanup, so it stays unconditional. Once nothing throws IOException, the java.io.IOException import is dead and goes.

The body of the TimerTask stays as it is logically; only its indentation shifts one level. It still tries only while !inited and connecting <= 1. It still wraps hideContent and showContent in catch-all blocks so a missing frame doesn't kill the retry loop. On success it decrements connecting and cancels. In the else branch it cancels and decrements too. I need to leave the order of connecting++ and timer.schedule alone, and keep the existing comment about the 10 ms first attempt. I'll reword the old throw comment into a note that the method returns inited as it is while the first try runs on the timer thread.

One edge case: a RuntimeException thrown inside the outer try but outside the inner one would have escaped before. Now everything sits under one catch(Exception), and the only statements there are the task construction, the increment and the schedule, which were already inside the inner catch. So nothing that used to escape is now caught. Errors that aren't Exceptions still propagate, same as before.

A test should check that reconnect returns false right after the call, since inited was just cleared. It should also check that the device_not_found trace with STATUS_DISCONNECTED appears exactly once per call, and that connecting goes up by one. If schedule fails, for example on a cancelled timer, the test should see the alert trace and then the disconnected trace, in that order, and no exception should leak out.